When the screen turns off and back on while the markets page with the 沪深 (Shenzhen/Shanghai) tab is open, that page may stop receiving refresh notifications, so quotes silently go stale. The page has to stay registered for refreshes after the hosting activity is paused, stopped and resumed, and a regression test should lock that in.

The existing EastMarketsTest checks the adapter contents and group expansion of the SZSE page, but nothing covers lifecycle transitions. The 沪深 page registers itself with DratetoMonitor under the key "MarketSZSE". It probably unregisters on pause or stop. If it then fails to re-register on resume or restart, a screen-off/on cycle leaves it deaf to refreshes. No production code changes here, so this test is mainly meant to pin the behaviour so a later lifecycle refactor cannot quietly drop the listener.

I'll host the SDK with SdkEvents.host(true) and build SdkHostActivity through Robolectric's ActivityController, wrapped in TestSupport.opened. Then I open the MARKETS event with an empty Bundle and cast the result to EastMarkets. The fragment attaches asynchronously, so I wait with TestSupport.waitFor, up to 10000 ms, until szse(markets) exists and has a view. Only then do I assert that DratetoMonitor reports the "MarketSZSE" key. Next I drive pause, stop, restart, start and resume on the controller, which is the closest simulation of the screen going off and on, and assert the key is present again. I check the monitor's registry directly rather than counting refresh callbacks, because the registry is deterministic and independent of network timing. The first assertion keeps the test honest: if registration never happens at all, it fails before the lifecycle cycle is even exercised. The test needs the Robolectric and ActivityController imports plus DratetoMonitor.